The composable lambdas in this class drive the composer through single-letter methods: T, W, b0 and q. A reader has to reverse-engineer each call to tell whether it decides to run the body, skips to the group end, opens a replaceable group or closes one. That makes the conditional icon and progress-bar branches hard to review.

The composer API should read by intent everywhere it is used. The call sites in this class should then say what they do. Behaviour must not change: the same groups, the same keys and the same skip logic.

Each lambda in this class receives a NodeComposer and a flags int. It calls `m.T(flags & 1, mask != value)` to decide whether to emit content and falls back to `m.W()` when that returns false. Inside the body, conditional pieces open a group with `m.b0(key)` and close it with `m.q(false)`. Layout nodes are closed with `m.q(true)`. Three lambdas follow this pattern: the expandable text, the colour swatch with an optional check icon, and the poster row with an optional progress bar.

The behaviour is sound. The problem is that every one of these names hides its role. The comments elsewhere in the codebase already have to say "b0/q(false) pairing" to explain things. So the fix is to give the composer methods intent-revealing names and update every caller.

The names follow from how the calls are used. T is the gate whose false result routes to W, so T becomes `shouldExecute`. W runs in place of the body, so it becomes `skipToGroupEnd`. b0 always takes a constant int key and opens a group that is closed on both branches, so it becomes `startReplaceGroup`. q takes a boolean and closes either the replace group or a node, so it becomes `end`, keeping the boolean.

I considered splitting q into two methods, one for groups and one for nodes. I'm keeping the single boolean-taking method instead. It keeps this a pure rename with identical arguments at every call site, so the group structure cannot drift.

Other code changes with this. The same composer methods are called in sibling content classes such as SelectableItemContent and ComposeContent, and in TorrentUiKt. TorrentUiKt also uses c0, Y, C, r and v around its restart and defaults blocks. Those should become `startRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup` in the same pass, or the project won't compile. Further callers probably exist across the project and all need updating.

The field read `m.T` used for `Long.hashCode(m.T)` shares its name with the old method but is a field. I leave it as is, and it still needs a look to confirm nothing else depends on it.

I have to be careful with the edge cases. The empty branches in the swatch lambda (key -1160841512) and the poster lambda (key -1288663149) must keep their `startReplaceGroup` call. Without it the following `end(false)` would unbalance the group stack. The poster lambda's trailing pair of `end(true)` calls, closing the text column and then the row, must keep their order. All keys and mask constants, such as 0x81 != 128 and 0x91 != 144, stay literally the same.

For testing, I want to pin down that the composition is unchanged. That means existing UI tests for the swatch selection check, the progress overlay appearing only when progress is non-null, and the text expanding from 4 lines to unlimited should pass untouched. A recomposition test should also confirm that skipping still happens when the flags say nothing changed.